In the phrase-details parsing code, the two branches that look for the next ';' each declare an extra local, next_iwithout_check, that exists only to hold i + 1. It adds noise and has an unclear name. The loop should read more plainly while parsing exactly as it does today.

Inside the loop over the StringBuilder, each branch searches for the next ';' starting just past position i. The branch taken when a '*' is found copies i + 1 into next_iwithout_check first. The branch taken when no '*' is found does the same. That name suggests some check is being skipped, but the variable is only i + 1 and is never used again. I will pass i + 1 straight to sb.indexOf in both places. I am not pulling the search out above the if/else. The first branch only searches when i + 1 < lenghtSB, and I want each branch to keep its own search so nothing about when it runs changes.

Behaviour stays the same. The start index is the same value, and indexOf with a start at or past the end already returns -1. So the checks on indexSpeicalNext being less than 0 work as before, including the path that closes the group at the end of the string. A test should pin down the current output for a few phrases. It should cover a '*' before the next ';', a '*' after it, and a final ';' with no '*' after it.